The stats screens use cryptic local names that make the code hard to read: newF and lostF in the followers view, nvN, nvP, nV and pV in the graph bounds code, a generic "object" lambda parameter, and a list named "rows" that actually holds columns. Rename these so each says what it holds. The goal is clearer code for the next person to touch these screens. Behaviour must stay exactly the same.

In StatsFollowersView, when the artist has the provider connected, the code reads the new and lost follower counts into newF and lostF. It shows them through NumberFormatter.formatCountOrDash and colours them darkGreyColor when non-zero and hintColor when zero. The names are short enough that a reader has to trace them back to see what they mean. The same problem shows up elsewhere. StatsGraphView computes its y bounds from nvN and nvP, and its helper sums use nV and pV. StatsView passes lambdas whose parameter is called "object" even though it is a per-provider stats entry. TrendsGraphView.createColumns builds a list of Column called "rows".

I want a pure rename: newFollowers and lostFollowers, negativeSum and positiveSum, value inside both sum helpers, providerStats for the lambda parameter, and columns for the list. I am not restructuring anything, for example merging the two sum helpers. That would change logic under the cover of a naming pass and make the review harder. Each rename has to cover every use in its scope, including the ternaries and the return in createColumns, or the code won't compile. Since nothing changes at runtime, existing tests should pass untouched. A quick check that zero counts still render in hintColor and non-zero counts in darkGreyColor is enough.